The preferences helper exposes a string getter under the unclear name getString2, and callers such as the font lookup in GradientAdapter depend on it. The accessor should carry the ordinary name getString so that call sites read naturally and match the usual preference API.

In GradientAdapter the font choice reads FONT_STYLE through CoverPrefs.Companion.getString2 three times. It compares the value to the default "f14.otf" case-insensitively, loads that default from the fonts/ asset folder, and otherwise loads the named file from MyApplication.getFontsPath(). Nothing is wrong with that logic. The only problem is the odd accessor name, which gives the reader no reason for the "2". I'm renaming the call to getString and keeping the keys, defaults and branching exactly as they are. I'm not adding an alias beside the old name, because two names for one getter would only carry the confusion forward.

Every other caller has to move with it. PreviewActivity reads USER_DATA, KEY_COMPRESSED_FILE_PATH and KEY_SELECTED_COMAPNY_MODEL through the same getter. The CoverPrefs declaration itself needs the rename too, and I'll search the project for any remaining getString2 callers. A test should confirm that FONT_STYLE still resolves to the asset font by default and to the file path when a different name is stored.